The chest power-up class, like several other game objects, compares entity type ids against bare numbers such as 362 and 100. Its parameter names also misdescribe what they hold: the animation-event callback calls the event integer an animation index and the event string a track ID. This makes the pickup rules hard to read and easy to break if type ids are ever reassigned. The wanted outcome is code that reads clearly: type ids are referred to by meaningful names, parameters say what they carry, and behaviour stays exactly the same.

Today ChestPowerUps passes the literal 362 to its GameObject constructor, and collidesWith grants the reward only when the other object's typeId is 100, the player. The comment above that check even says "an object of type 100", which shows how opaque the number is. onAnimationEvent takes (aIndex, timeElapsed, trackID), but the first argument is compared against 30 as an event value, so the names are misleading. pickRandomPowerUp also casts list.get(...) to String, even though the list is already an ArrayList<String>.

I want to use the named constants on EntityCreatorAlphaGuns2, CHEST and PLAYER, rather than adding per-class constants. Other classes use the same raw ids: Coin checks for 100, and CameraObject and Checkpoint pass 9000 and 358. A single shared source keeps them consistent. I rename the callback parameters to eventInt, time and eventString to match the other overrides, and I drop the redundant cast. Neither affects behaviour, because override matching ignores parameter names. The shuffle of names inside the loop over the skeleton's animations is purely cosmetic.

The constants only preserve behaviour if CHEST equals 362 and PLAYER equals 100, so I need to check their values before relying on this. The comment that still says "type 100" could be reworded later. The same renaming and constant substitution should go into Coin, CameraObject, Checkpoint and PlayerTank at the same time. A test should confirm three things: a chest's typeId is unchanged, collidesWith grants the reward once and only for a player-typed object after event 30 unlocks it, and pickRandomPowerUp never returns the current power-up, smallHealth or fullHealth.